When an account has only a few orders, the order list (and likewise the curated goods lists) does not stretch down to the bottom of the window, leaving the page cut short. The list area should reach the window's foot, and every row should scroll fully into view.

Right now orderListShowsOrdersWithTheirAmounts places one order and checks that its row shows the status, the amount paid, the item count and a correctly sized cover. It never checks how the list sits in the window. That blind spot matters most when the list is short. If the user has just a couple of orders, the refresh layout that wraps the RecyclerView can shrink to fit its content instead of filling the screen, and nothing catches it. So the test should sign in as a separate account, 13900004021, that has only a few orders of its own. That makes sure the short-list case is the one actually being exercised.

I'll add a shared helper, rowsFillTheWindow, to ShopTestBase so the curated lists can use it too. It walks up from the RecyclerView to the SmartRefreshLayout. It then asserts that the layout's visible bottom, plus the height of any views kept below it such as the shop cart bar, equals the root view's height. Finally it checks that at least two rows are laid out and that each row can be reached by scrolling. In this test I call it on the list found from the decor view, with nothing below the list.